The activity base classes use inconsistent lifecycle hook names. Views are set up through injectViews, setupViews or setUpViews. Extras are read in readExtras or initState. Modules come from getModule or getModules. The wanted outcome is one consistent naming across all activities, so subclasses override the right hooks and the code reads uniformly.

Right now ImportRemoteOrdersActivity calls injectViews, setupToolbar and setupActionButton in onCreate, and it overrides readExtras to read the "remote_service" and "is_label_mode" extras. Sibling activities use setupViews, setUpViews, initState, getModule and getModules for the same roles. That drift makes it easy to override a hook the base class never calls. I'm settling on bindViews, setUpToolbar, setUpActionButton, readIntentExtras and createModule across the whole hierarchy. Each activity keeps its current order of calls, and I'm not adding wrapper aliases.

The base classes ShypActivity and ShypActionButtonActivity have to be renamed in the same step. Otherwise an override annotated with @Override fails to compile, or a silently orphaned method never runs. The orphaned method would leave remoteServiceKey null and labelMode false. I also need to check whether the base still calls readIntentExtras before the module providers run, and fix comments that mention the old names. A good test starts the activity with "is_label_mode" set to true and a remote service key, and asserts that both fields are populated.